SearchActivity declares its interstitial callback field with a fully qualified ad-library type name. A comment in the paging code also refers to a method called "a()" that does not exist under that name. Both hurt readability. The code should use ordinary imports and comments that match the real method names, with no change in behaviour.

In SearchActivity the adCallback field is typed as com.google.android.gms.ads.FullScreenContentCallback written out in full. The nearby ad types come in through imports, so this one stands out. In the load-more path there is a comment explaining why itemCount is getItemCount() minus one, but it calls the method a(). A reader cannot match that to anything in the adapter. TaskDispatcher, which assigns a ListInterstitialCallback to searchActivity.adCallback, has the same habit of fully qualified AdRequest, InterstitialAd and NativeAd names and is being tidied the same way.

The fix is purely cosmetic. I import FullScreenContentCallback, shorten the field type, and change the comment to say getItemCount(). I keep the field's type as it is so that assignments from other classes still compile. Nothing at runtime changes: the null placeholder, the index arithmetic and notifyItemRangeInserted stay exactly the same. A clean build is enough to confirm it. I should also probably check whether any other file still refers to the callback type by its full name.